When a marketplace ad load fails, the loader is never told. The load callback for an infrastructure error just throws instead of reporting anything. Failed loads should reach the owning loader with their error, the same way a finished ad does, so subclasses can react to failures.

Right now the abstract loader class e has only one outcome hook, a(e, LoadedAd). The base class stores each finished ad in field a and passes it to the subclass through that hook. The callback a_2 that b_2.run creates handles an InneractiveInfrastructureError by building MarketplaceAdLoadError.RESPONSE_VALIDATION_FAILED and then executing throw null. So the error never goes anywhere, and the failure path ends in a NullPointerException. The cause is simply that e gives the callback nowhere to send a failure.

I'll add an abstract overload a(e, MarketplaceAdLoadError) next to the success hook. This mirrors the existing one and keeps both outcomes on the loader. It also means every concrete subclass of e has to implement it. Those subclasses still need a look, because each must now decide how to handle a failed load. In a_2 I'll take the loader from this.a.d and call adLoader.a(adLoader, loadError). I'll also update both class comments. A test should pin down that an infrastructure error reaches the loader's failure hook with RESPONSE_VALIDATION_FAILED and does not throw.